Activities look up string resources through the static helpers on VMApp in inconsistent ways. Some screens, such as the product list and the account entries screen, call VMApp.str. Others, such as the barcode capture screen and the seller list, call VMApp.getStringById. Both do the same job, so a reader has to know two names for one operation, and a search for every place that shows a resource string misses half the callers. I want one clearly named way to fetch a string resource, used the same way in every activity. Every toast, dialog, hint and label must show exactly the text it shows today.

In this product list activity, every user-facing text that does not come straight from a Context goes through VMApp.str. That covers the toast after a barcode is linked to a product and the message when that barcode is already used by another product. It covers the title and message of the "inactivate" dialog, the title of the "delete product" dialog, the search view's query hint, and the six column labels plus the title of the sort dialog. It also covers the pinned shortcut description, the camera permission message, the "cannot delete" message in the delete task, and the "please wait" text of its progress dialog. Other activities do the same thing through VMApp.getStringById. The problem is naming, not behaviour: one lookup is spread across two helpers.

I want a single descriptive name, getResourceString, that says it returns the text of a resource id. Every call site will use it. Once the accessor exists, each call site changes only its method name. The arguments and the surrounding code stay exactly as they are. That keeps the change mechanical and easy to review across many files.

The code suggests another route: replace the static calls with ctx.getString or this.getString. This activity already uses ctx.getString in a few places, for example for the "inactivate" button label and the "delete product?" message. I am not taking that route here. Some callers may sit in places where no suitable Context is at hand, such as listeners and async tasks. Moving them would also mean reasoning about which Context each call captures. I leave the existing getString calls alone as well, because they work and touching them widens the change for no gain.

A few call sites need care, even though I am not changing their arguments. Two results feed String.format: the "updated with the scanned barcode" toast uses product.reference, and the duplicate-barcode message uses p2.reference and p2.description. The new accessor must return the raw resource text, placeholders included, exactly as before. The sort dialog builds its label array in a fixed order, and SortOrderDialog2 probably maps the chosen position to the stored "#prod_direcao" and order preferences, so the order must not move. In the seller list, the id argument is a ternary choosing between the "unblock" and "block" strings. That stays as a plain int expression and only the method name changes. The progress dialog text is fetched inside the delete task, so the accessor must work without a foreground activity, as the old static helpers presumably did.

The same rename has to reach every other caller of str and getStringById in the project, not only the screens I have open. A project-wide search is needed. After that, the two old helpers should either become thin delegates or be removed. If they stay, the inconsistency will creep back. Whether anything outside the activities, such as utilities or services, still calls them still needs a look before I delete them.

The build itself will catch any missed caller if the old names are removed. Beyond that, a test should check that getResourceString returns the same text as Context.getString for a few ids. One of those ids should contain format placeholders, so that a String.format result stays identical. A quick manual pass should confirm that the sort dialog labels and the shortcut description still read as before.